Several Compose layout call sites build the updater that goes to the Box, Row and Column content lambdas through a type called OnCreateMediaTransportParam, imported from the o package. The name says nothing about Compose, since it reads like a media transport parameter. The same type appears in the content lambda's generic signature. Anyone reading these composables cannot tell that this value is the skippable node updater handed to layout content. I want these call sites to refer to the Compose runtime's own updater type, SkippableUpdater, so the layout code reads plainly. Behaviour must stay the same.

In this file, AdView lays out a Box, a Row and a Column by hand. Each one creates the node, runs its updater block, and then calls the content lambda. The lambda's first argument is OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer)). Where the content lambda types appear, they also take OnCreateMediaTransportParam<ComposeUiNode>, so the lambda is typed against that class too. By its role, the wrapped composer passed into layout content is the Compose runtime's skippable updater. The name in use hides that role.

My fix is to import androidx.compose.runtime.SkippableUpdater in place of o.OnCreateMediaTransportParam. The three invoke sites then go through SkippableUpdater, and the member names Hilt_GameListActivity1 and setObjects stay as they are. Those member names are unclear, but renaming them would reach into everything else that calls them, so I leave them alone here. Only the receiver type changes. There is also a lighter option: a typealias or a wrapper kept under the old name. I don't want that, because two names for one type is exactly the confusion I'm trying to remove. The group keys and sourceInformation markers near each invoke stay exactly as they are, so composition grouping does not move.

The edit has to be made across the whole project in the same pass. That covers AccYear, AirtimeBalanceItem and AccountItemContent, including the explicit delete_OnStreamCreatedParam<…, Composer, Int, NotRegisteredException> declarations, where the type argument becomes SkippableUpdater<ComposeUiNode>. If one file keeps the old import, its lambda types will no longer line up with what PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP returns. I still need to check what that function is declared to return, and whether the androidx SkippableUpdater actually has the members these calls use. The main test is that the project compiles. Beyond that, a Compose UI test on one Box, Row or Column screen should confirm that children still attach under the right layout node and that recomposition skips as it did before.